The order-creation pager factories don't compile against the shared paging base class and request helper. They import names that no longer resolve, and they type their sources with list-valued type arguments where element types are expected. Bring them back in line so the variation, product and customer pickers load pages again.

Today ProductPagerFactory imports app.base.ui.GeneralPagingSource and app.util.withContext and declares itself as () -> GeneralPagingSource<List<Variation>>. The same mismatch is in the product-search and customer factories. Judging by the fix, the base class is now GeneralDataSource and the helper is runRequest. The source also seems to be parameterised by item type, with the loader returning a response holding a list, since SearchPagerFactory is already written with GeneralPagingSource<Order>. So List<Variation> nests one list too deep, and it probably clashes with mutableVariations' LiveData type.

I'm keeping the old local names through import aliases (GeneralDataSource as GeneralPagingSource, runRequest as withContext). That leaves the factory bodies and KDoc untouched, instead of renaming every call site in the package. The alias named withContext could be mistaken for kotlinx's withContext, which OrderViewModel imports, so I'll note that. I'll correct the type arguments to Variation, Product and Customer in both the supertype and invoke().

The sibling factories, CreateOrder's coroutine and SearchPagerFactory need the same alias treatment. Whether mutableVariations actually matches GeneralDataSource's expected LiveData type still needs a look. A test should check that invoke() returns a fresh source each call and that a page load fills mutableVariations.